Two things in the shift reports are unchecked today, and both can go wrong without anyone noticing. When staff press No sale in Admin > Daily Tasks, the All Cashdrawers report should count every one of those openings among the shift's no sales. When a later shift refunds an item from an account opened in an earlier shift, the printed Takings for that later shift should list the amount under "Refunded previous items", as the on-screen Takings already do. Managers rely on both figures to reconcile their drawers, so both need tests that hold them in place.

The test class already drives the reports in a few ways. One test runs the shift through the screens and checks the printed Takings and Sales lines. A nested group builds a Day shift and a Night shift in which the Night shift refunds a Cola from an account the Day shift opened. In that group, calling `RestaurantTakingsSummary.getSummary(night).calculate()` gives 4.50 from `getCostOfRefundsFromPreviousShifts()`. So the summary object holds the right figure. Nothing yet checks that figure on the printed receipt, and nothing counts no sales at all.

For the no-sale case, I want the path a user takes. I start `Admin` and press the `NO_SALE` literal twice, inside `PopupAnswerer.answer` so that any popups get dismissed. The catch is that the `TerminalEventLog` row for each no sale is written in the background. If I read the report straight away, it could race with that write and show one or none. A fixed sleep would be flaky. I use `PayTerminal.await` instead, polling `TerminalEventLog.TABLE_NAME` for rows with `event_type = 'NO_SALE'` until there are exactly 2. After that I open All Cashdrawers through the existing `shown` helper, paging with "nextPage,OK". The count sits on the second page, so I check that page for "Total No Sales: 2". This pins the count and also shows that the two presses are not merged into one event. It needs imports for `TerminalEventLog` and `PayTerminal`.

For the refund case, I could format the report text directly from the summary. That would skip the print selection, and the print selection is where the printed output and the screen can drift apart. So I go through Admin > Reports and click the night shift's button by `night.getLabel()`. Then I click the `type.name() + "Check"` checkbox for every `ZennerexReportType` except Takings, and press the nav bar's print button. Clicking each of those checkboxes only leaves Takings alone in the print if they all start ticked. That is probably the default, but it is worth confirming so the test does not print the wrong set. The assertion reads `OrderScreen.receipts()` and looks for the exact padded line "Refunded previous items               4.50". That way the label, the amount and the alignment are all fixed. It needs `AbstractScreen` for the reports screen handle.

Edge cases follow from the data. The Day shift's own printed Takings should not pick up this line, because the summary already reports 0.00 there for refunds from previous shifts. Only the Night shift should carry it. In the no-sale test, the await has to be satisfied before the report is built. If the count is ever still short when the report is read, the test fails on its message, which makes the cause easy to see.

Other test classes change alongside this one and use the same helpers: `PayTerminal.await`, the `PopupAnswerer` answer variants, and the screen lookups. Those helpers have to stay stable for everyone. Whatever production code the printed Takings and the drawer report use probably needs a look too, in case either test shows the output falling short.